Several Robolectric test classes repeat the same small pieces of code. FragmentsTest and ListScreensTest each define their own static helper that reads a value from a list row by casting the item to a Map. MainActivityTest and SearchTest do that cast inline. Pressing the back key is also written out as a raw onKeyDown call with a new KeyEvent in several tests. These copies make the tests noisier and harder to keep consistent. I want row lookups and back presses to live in the shared test support class. Each test should state only what it checks.

FragmentsTest has a package-private static row(ListView, position, key) helper. It casts getItemAtPosition to Map<?, ?> and calls get(key), which is why the file imports java.util.Map. ListScreensTest defines an identical row method. MainActivityTest and SearchTest write the same cast inline. For back presses, ListScreensTest, SearchTest, OtherScreensTest and HostsTest each build a KeyEvent with ACTION_DOWN and KEYCODE_BACK and pass it to onKeyDown. Every test class already leans on TestSupport for waitFor, scrollToEnd, startedClass, click and offline, so that is the natural home for these helpers.

I'll add two public static methods to TestSupport: row(ListView, int, String), with the same Map cast, and back(Activity), which calls onKeyDown with the same back KeyEvent. TestSupport then needs imports for KeyEvent, ListView and Map. I keep the semantics exactly as they are, a raw onKeyDown call rather than onBackPressed or dispatchKeyEvent. The existing assertions on startedClass and isFinishing depend on each activity's own onKeyDown override, and a different dispatch path could behave differently. A shared base test class was an alternative, but the tests don't share a superclass, and static helpers match how TestSupport is already used.

In FragmentsTest I delete the local row method and the Map import, and every call site becomes TestSupport.row. The page helper stays here because only this class uses it. The same cleanup applies across the other test classes: drop the local helpers and inline casts, and remove the Map and KeyEvent imports that become unused. ListScreensTest still needs ListView for assertOpens, so that import stays. The row keys differ by screen ("_id", "id", "name", "rank", "title"), and the helper passes them through untouched. It still throws ClassCastException if an adapter item isn't a Map, just as before.

This is a pure refactor, so the existing assertions are the test. The expected values have to stay the same, such as "107" at position 6 in the channel-one list, "201" from the offline cache, and "601"/"603" for the two special lists. The back-press checks must still see MainActivity as the started class, and in OtherScreensTest and HostsTest the activity finishing. If everything compiles and passes with unchanged expectations, the extraction kept the behaviour.